The league table's row-click handler uses the generic parameter name `arg2` for the tapped row's index. It reads poorly when looking up the club id and logo for the details screen. Give that parameter a descriptive name so the handler says what it does. Behaviour stays the same.

In `LeagueTable`, the anonymous `OnItemClickListener.onItemClick` gets the clicked row index as `arg2`. It uses that index twice, to pull `clubid` and `logo` from `tableData` into a Bundle, together with `languageToLoad`, before starting `ClubDetails`. Nothing is broken. The auto-generated name just hides that the value is the adapter position. Renaming it to `position` makes the lookups read naturally, and it is a purely local change. Because the parameter is positional in the interface signature, no caller or override contract is affected.

I am leaving `arg0`, `arg1` and `arg3` alone to keep the edit focused on the name that is actually used in the body. Both `tableData.get(...)` calls have to switch to the new name, or the code won't compile. A test would only need to confirm that tapping a row still passes the matching row's `clubid` and `logo` to `ClubDetails`.